After a user logs in through the user sync flow, the app crashes instead of moving on. The user should land on HomeActivity, or on VipDetailActivity when type is 1 and they are not yet VIP, as the inline comment describes.

In the login success callback of UserSyncHelper, all three navigation branches call startActivity on ((BaseActivity) null). That means a NullPointerException is thrown every time. It happens whether the user is VIP with type 1, non-VIP with type 1 (which also shows the "登录成功，请继续操作" toast and builds an Intent with vip2Home=1), or any other type. The Intent is already built with `context`, so that is plainly the receiver meant. I'm casting `context` to BaseActivity in each branch, which keeps both the BaseActivity.startActivity(Class) helper and the plain startActivity(intent) call.

The cast assumes every caller passes a BaseActivity. If one passes an application context or some other Context, it fails with a ClassCastException. The call sites still need checking. A test should drive each of the three branches with a BaseActivity context and assert the expected target activity and the vip2Home extra.